Several callback overrides across the codebase use meaningless parameter names such as s, s1, i, i1, str and obj. These names make the callbacks hard to read and maintain. The parameters should have descriptive names. Behaviour must not change.

In WatlasWeexPageListener, the onException override takes parameters named s and s1. It forwards them to super and then to owner.onWXException. onRenderSuccess takes i and i1 and passes them only to super. Nothing in the names says that the strings are an error code and a message, or that the ints are the rendered width and height. Anyone reading the override, or owner's handler, has to guess. I want to rename them errCode, msg, width and height.

This is a rename only. The super calls and the onWXException call keep the same arguments in the same order, so the behaviour stays identical. Parameter names are not part of a Java override signature, so the @Override annotations still hold. The same cleanup applies to the other files with similarly opaque names. Those changes are also pure renames, so a normal compile and the existing tests should be enough to confirm them.